Calendar event items from the server now carry an enabled flag, a code and a details text. The JSON parser ignores these three fields, so the app loses them. It should read them onto each parsed calendar event item, and a null value should be treated as absent.

CalendarEventItemParser loops over the object's keys and matches each name against a fixed chain of `else if` branches. For every known key it checks `reader.peek() == JsonToken.NULL`. On null it calls `skipValue()`, and otherwise it reads the value and passes it to the matching setter. None of the branches match "enabled", "code" or "details". How those keys are handled now, probably skipped by a fallback branch, still needs a look. CalendarEventItem is getting a Boolean `enabled`, a String `code` and a String `details`, each with a fluent setter and a getter. The parser needs to fill them.

I'll add three branches in the same style, right after "id". They use `nextBoolean()` for enabled and `nextString()` for the other two. Keeping the per-field null check means a JSON null leaves the field as null rather than failing the read. The Parcelable write/read in CalendarEventItem probably has to carry the new fields too, so that also needs checking. A test should parse JSON with all three values set, with them null, and with them missing. It should check the getters in each case and confirm the existing fields still parse.